The second ad controller still calls the old debug-flag check, the old string-config provider and the old privacy-consent provider. The rest of the ad module, including the reward ad wrapper, is moving to the project's current debug config, property store and settings gate. The controller should behave exactly as before on the new sources. In debug builds a configured switch still fakes the ad callbacks. Preloading on refresh still waits until the user has accepted. Otherwise the controller drifts out of step with its neighbours or stops building.

AdController2 has the same debug shortcut in three places: the load path, showWithTipText and showWithDialog. Each one checks BuildConfig.isDebug() and reads a key from IConfigProvider.getInstance().getString with a default. If the value equals an expected string, it skips the real ad. Instead it schedules the matching callback on AsyncExecutor.runDelayed: cancelSession after 2000, showAndReleaseLater after 1, or showAndRelease after 1. refreshIfNeeded calls adSession.preload() only when IPrivacyProvider reports that privacy is agreed. Those providers are being replaced, and the surrounding code, such as RewardAdWrapper's loader accessors, is moving to the newer APIs at the same time. This class needs to follow.

I'm making the narrowest swap. DebugConfig.isDebug() takes the debug flag. MediaStoreProperties.getInstance().getProperty(key, default) takes the lookup, with the same encoded key, default and comparison arguments, which I leave untouched. SettingsManager.getInstance().isSettingOnDefaultFalse() takes the consent gate. That gate defaults to false, which probably matches how an unanswered privacy prompt behaved before. I'd rather not pull the three duplicated debug checks into a helper in the same step. Keeping the structure unchanged makes it easy to confirm that behaviour didn't move. I still need to check that getProperty returns the default and never null, because the result is dereferenced directly with .equals.

Other callers of the removed providers and the RewardAdWrapper loader renames are handled in their own files. The new onLoadResult notifications in that wrapper are part of the same move. A test should cover three things. With debug on and the property matching the expected value, each entry point fires its simulated callback and loads no real ad. With debug off, or with a value that doesn't match, the real path runs. refreshIfNeeded preloads only once the setting is true.